The invite-code field on the enter-code screen should have about 32 dp of left padding and 8 dp of top padding. Today it probably does not scale with screen density, so it looks cramped or off on denser screens. The spacing should match the intended dp on every device.

The flow around R.id.refCode on InviteCodeActivity works: typing a code and pressing refCodeBtn returns RESULT_OK with the "refCode" extra. The field's padding, though, probably comes from plain pixel numbers, likely a setPadding call with 32 and 8. That matches the intended dp only at mdpi, where one dp is one pixel. I will convert those values using the display density, or move them into a dimension resource, so the platform scales them. I prefer converting in place over rewriting the layout, because whatever sets the padding now probably sets it for a reason. Rounding needs a look: at a density of 1.5 both values come out to whole pixels, but other densities may not.

To pin this down, I will add a Robolectric test configured with the "hdpi" qualifier, where one dp is 1.5 pixels. It builds and sets up InviteCodeActivity, finds the EditText, and asserts paddingLeft is 48 and paddingTop is 12. Those numbers are 32 and 8 dp at that density. With raw pixels the test would see 32 and 8, so it fails until the padding scales. I will import Config for the qualifier. The existing result test stays unchanged.